The home screen's location permission check relies on bare numbers: the API level, the permission request code and the granted result. Readers must know what 23, 1 and 0 mean. The code should state its intent plainly, matching the cleanup across the app, with no change in behavior.

In onCreate, the activity compares Build.VERSION.SDK_INT against 23 before calling checkSelfPermission for ACCESS_FINE_LOCATION. It passes a literal 1 as the request code to requestPermissions. On older systems it compares the result of PackageManager.checkPermission for ACCESS_COARSE_LOCATION against 0. Those numbers are Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, so using the named constants keeps behavior the same and makes the branch readable. The same substitution is going through VersionUtil, LiveActivity, PublishMeetingActivity and MeetingDetailActivity.

The request code is the one spot that could change behavior. I'll use a named request-code constant, MY_PERMISSIONS_REQUEST_LOCATION. I still need to check its value, and whether onRequestPermissionsResult, if this activity handles it, compares against 1 or against the constant. If they disagree, the callback would silently stop matching. Beyond that, a quick check on a pre-M device and on an M+ device should show the same prompt and grant flow as before.